The shop settings screen handles picking, shooting and cropping a shop image, plus the storage and camera permission prompts, by matching bare numbers (5 through 9) as request codes. Only nearby comments say what each number means, so it is easy to start an activity with one code and check for another, or to reuse a number by accident. Each request code should instead be referred to by a readable name everywhere it is started or checked. How the screen behaves (gallery, camera, crop and permission flows) must stay exactly as it is now.

Today onActivityResult switches on the literals 6, 7 and 9: 6 sends the returned content Uri to crop, 7 puts the camera bitmap into the media store to get a Uri for crop, and 9 writes the cropped bitmap to tempFile at JPEG quality 50. onRequestPermissionsResult checks 8 to reopen the image dialog and 5 to launch ACTION_IMAGE_CAPTURE with 7, and crop starts the cropper with 9. The pairing between where a code is sent and where it is matched exists only in comments, which is the whole problem.

I'll refer to named constants instead: IMG_REQUSET_CODE, PHOTO_REQUSET_CODE, CROP_REQUSET_CODE, WRITE_REQUSET_CODE and CAMERA_REQUSET_CODE. The spelling "REQUSET" is unclear, but I'll keep it consistent so every reference resolves to one declaration. These have to be compile-time constants (static final int) because they are used as switch case labels, and their values have to be exactly 6, 7, 9, 8 and 5 so nothing about the flows changes. Since nothing outside this class is touched, the declarations belong in this class. The places that request the gallery pick (code 6) and the permissions (codes 5 and 8) are probably elsewhere in this class and still need a look, so that they send the same names rather than numbers; otherwise the point of naming is half lost. The existing comments that say "Code 6" and similar still read correctly, since the values themselves don't change.

A switch won't compile with duplicate labels, so the three result constants are forced to be distinct. The two permission codes aren't checked by the compiler, though, so I'll make sure they stay 5 and 8. A test should pin down each constant's value, confirm a crop result with code 9 still writes tempFile, and check that granting the camera permission launches capture with the photo code.